On the profile edit page, tapping the small icon on an album slot does nothing. Users cannot edit the avatar in the first slot, cannot add a photo to an empty slot, and cannot delete a photo they already added. The icon should do what it shows, so the album can be managed from the edit page and the changes reach the server on save.

In AmoUserAlbumWithRiskControlViewHolder, the update icon gets NoopClickListener, so a tap on it is swallowed. The icon's tag carries the slot's RiskControlEvent.RiskControlData, which holds the position and url. With that I can decide what to do right in the listener. Position 0 is the avatar and always goes to editing. An empty url means the slot is empty and opens the picker. A filled slot deletes its photo. I set albumCount to the tapped position before acting. selectPicture and the delete path probably rely on it to know which slot is meant. That needs a look. Deleting posts UserDeletePhotoEvent, and the activity presumably handles it by clearing the current slot. I still need to confirm that the handler uses albumCount. I also need to confirm the tag is set in bind for every slot, or the cast will fail.

The upload callback in AmoUserProfileActivity currently runs on the IO thread. It touches album views, so it has to be posted back to the main thread. A test should pin the whole path. It taps the icon on empty slot 1, takes a picture, and waits for the slot to show a url. After save, the server's photos should hold that url. It then reopens the page, taps the same icon to delete, and saves. The server's photos should end up empty.